The countdown helper claims to report months, but it counts a month as a flat 30 days, so month figures drift away from real calendar months and can mislead users. Drop month reporting: unit 1 should give whole years, and any other unit whole days.

The method parses a "yyyy-MM-dd HH:mm:ss" date and takes the difference from now. It divides the absolute gap by a unit length: 365 days for unit 1, 30 days for unit 2, and one day otherwise. A past date returns "-" plus the count. A future date less than one unit away returns "", and so does a date that does not parse. The month branch is where the result is wrong, because calendar months vary in length and 30 days only approximates them. Rather than add real calendar arithmetic, I am removing that branch so unit 2 falls through to days, and I am updating the doc comment to match.

Callers that pass 2 still need a look, since they will now get day counts and any "months" label beside them would be wrong. A test should check that unit 2 now yields the same count as the day unit, that unit 1 still counts 365-day years, and that past, near-future and unparsable inputs keep giving their "-" prefix or "".